The ad loaders implementing AdLoader are inconsistent: some implement the entry point as `load`, others as `request`, and all take an `AdLoadCallback`. The AdLoader contract is being unified on a single entry-point name and callback type. This loader must match it so it keeps compiling and the framework can call every loader the same way.

Right now MbridgeNativeAdLoader overrides `load(Context, RequestContext, AdLoadCallback<Object>)`. It posts its work at the front of the main queue, then branches into `loadNew` and `loadCached`, and both of those take the same callback type. AdLoader is moving to `loadAd` with a `LoadCallback` parameter, so the current override no longer matches the interface. The sibling loaders change to that signature as well. InterstitialVideoLoader previously used `load`. MbNativeLoader previously used `request`, and because it already had a private `load` helper, that helper becomes `loadPlain`. Nothing in this class clashes with `loadAd`, so here I only rename the public method and change the callback type on it and on both private helpers.

The behaviour stays the same. The main-thread posting, the handler cache lookup keyed by `requestContext.f`, and the reassignment of `this.handler` on every cached load are untouched. I still need to check that `LoadCallback` is imported from wherever it now lives, and that the callback methods invoked inside `loadNew` and `loadCached` still exist under the same names on `LoadCallback`. A compile-level test that calls `loadAd` through the AdLoader interface, and checks that the callback fires on the main thread, is enough to pin this down.